The request helpers take their ApiService argument under the name `client`, so the call reads `client.client.newCall(...)`. This is confusing, because the service also exposes its own HTTP client as `client`. Rename the parameter in these request functions so each call plainly says which object is the service and which is the HTTP client. No behaviour should change.

Right now updateAvatarRequest takes `client: ApiService`. It then reaches the OkHttp instance through `client.client` and parses the response with `client.safeParseObject`. The doubled name hides which `client` is the wrapper and which is the underlying HTTP client, and that confusion probably leads to mistakes when the helpers get edited. The same pattern shows up in toggleListRequest, uploadCustomAvatarRequest, updateProfileRequest and updateAdminUserRequest. I'll rename the parameter to `api` in all of them so the naming stays consistent. That turns the calls into `api.client.newCall(req).execute()` and `api.safeParseObject(...)`.

I'm renaming the parameter rather than the property on ApiService. Renaming the property would ripple into every other user of the service. Renaming the parameter stays local. Callers that pass this argument positionally need no change, but any call site that uses the named argument `client =` will stop compiling, so I still need to search for those. The URL, headers, body and parsing all stay the same. Existing request tests should pass unchanged, and compiling is the main check here.